The note editor's save-error handler does not compile against the current Kotlin view model, so the editor module cannot build or be tested. It calls the superclass constructor too late and reaches into Kotlin properties as if they were plain Java fields. When saving or adding a note fails, the editor should leave its loading state. It should stay on the loaded page with the same note id, showing the current note's text, rather than hanging on a spinner.

ErrorHandlerCoroutine is the Function3 block used as the error handler for the update and add flows, with kind 0 and kind 1. Both branches take the current PageLoaded state and rebuild it with loading set to false. If the view model has a currentNote, they use that note's text. Right now the constructor assigns kind and viewModel before calling super(3, continuation), which Java rejects. The body reads noteViewModel.state.flow, note.text and pageLoaded.noteId. From Java, Kotlin properties are reached through getters, not fields. The view model exposes stateFlow as a property, so I read it through getStateFlow(). I switch to note.getText() and pageLoaded.getNoteId(). currentNote and composeNavigator become @JvmField in the view model, so the direct field reads of currentNote stay as they are.

I keep the logic the same. If the state is not PageLoaded, the handler returns without touching anything. With no currentNote, text keeps its earlier value, probably the one set before the switch, which I still need to check. Elsewhere the view model now wires this handler through flow.catch, and the collector calls navigateUp. A test should check that a failed update or add returns the editor to PageLoaded with loading false, the same noteId and the note's text. A successful new note should still navigate away.